The Microsoft Teams Direct Routing preset utilities still use the old argument-checking and optional helpers from the base package. Those helpers have moved into the pb package under Pb-prefixed names. Related preset utilities such as Local Media Optimization, Direct Routing Carrier and Operator Connect are moving to the new helpers as well. This file needs to follow so that it compiles against the relocated types and so that the optional results it passes between build steps have the same type everywhere. Null-argument checks and the handling of absent optional objects must not change.

Right now this Direct Routing utility class imports `Arguments` and `Optional` from `de.galberex.base`. It uses `Arguments.checkNotNull` in two places. One is the top-level entry point, which checks options, interfaceTable and builder. The other is the one builder that does its own work instead of delegating, which checks options, builder, sipNode, newInstanceComment, newInstanceConfig and nodeWizardMetaData. `Optional` is used for several things: the network controller, the peer whitelist and the client authentication profile results; the matching parameters of the SIP transport, media negotiation and SIP user agent steps; and the Teams connectivity and media extension inputs of `buildMsTeamsTenant`.

The sibling preset classes are switching to `PbArguments`, `PbOptional` and related types from `de.galberex.pb`. The carrier utilities now wrap results with `PbOptional.of`. If this file keeps `Optional` while its neighbours move, the types stop lining up. These builder methods are public static, so the other presets probably call them or pass values into them, and a mixed state would not compile. That makes this a mechanical rename and not a change in behaviour.

I could convert the values at the boundaries, or keep the base types in this one file. Either way the code would carry two optional types for one idea, and the other files are clearly doing a full replacement. So I swap the two imports and rename every use. `Count` and `Overwrite` stay in base, as they do in the sibling files, so their imports and uses do not change. Other moves seen elsewhere, such as the page option classes, `PbFlagSet`, `PbIdentifier` and `CryX509San`, are not imported here as far as this file goes, so I leave them alone.

I need to make sure every type position is caught. That means return types, parameters and the local variables in the entry method, including the whitelist step. It takes the controller as an optional and returns an optional, and that result goes straight on to the SIP transport. The comments that say "It is an Optional" can stay, because they describe the idea and not the class. I also have to check that `PbOptional` offers whatever methods the method bodies here use, such as presence checks, mapping or `orElse`. The carrier file calls `orElse(null)` on another value, but I still need to check the exact methods these bodies use. The same goes for `PbArguments.checkNotNull`: I assume it keeps the same signature and throws on null, but that needs a quick look.

Outside this file, any callers that pass base `Optional` values into `buildNetworkPeerWhitelist`, `buildSipTransport`, `buildMediaNegotiation`, the user agent builder or `buildMsTeamsTenant` must move to `PbOptional` as well. The carrier utilities already declare their connectivity as `PbOptional<MsTeamsConnectivity>`, and that fits the new `buildMsTeamsTenant` signature. Other callers need a search, and so do test helpers that build these optionals.

The existing tests for this preset should pass unchanged apart from their imports. They should check that a null options, interfaceTable or builder still fails at the entry point before anything is added to the builder. They should check that an empty network controller still leads to a whitelist result and SIP transport without breaking. They should check that an empty client authentication profile still produces a user agent. Finally, they should check that the tenant can be built with empty connectivity and media extension optionals, and that the objects in the resulting table still carry the preset's name and compatibility metadata.